UsageTextFormatter trims input with project-specific helpers even though Kotlin's standard trimming covers the same need. The formatter should use standard trimming, so it has fewer dependencies and is easier to read, and formatted output must stay exactly the same.

Right now formatPositiveAmount calls trimWhitespace(), converts the result back with toString(), and then parses it with StringNumberUtils.parseBigDecimalOrNull. normalizeNumber goes through the same round trip and then calls trimChars('+', '-') to drop signs, because each caller adds its own prefix. The toString() calls suggest the helper returns a CharSequence, which is why the chains need them. String.trim() and String.trim('+', '-') from the standard library return String directly, so I can drop the conversions. Null handling does not change: raw?. still short-circuits in one function, and orEmpty() still feeds "0" for empty input in the other.

The main risk is a difference in what counts as whitespace. Standard trim uses Char.isWhitespace, and I need to check that trimWhitespace treated characters such as non-breaking spaces the same way. Sign stripping with trim(vararg) removes every leading and trailing '+' or '-', which is probably what trimChars did too. Before I delete the helpers, I need to look for other callers. Tests should cover padded positive values, zero, negative values, sign-only input, input like "+-5" that mixes signs, and empty input.